The manual runner that drives the app against a live lookup URL repeats, step for step, the search sequence the unit tests already use. It builds the activity, fills in both registration fields, clicks search, drains background work and idles the main looper. The two copies can drift apart. I want the runner and the tests to perform a search in exactly one way.

Right now MainActivityTest has a private instance helper, search, that takes two registration halves. It builds MainActivity with Robolectric, sets the reg1 and reg2 EditTexts, clicks search and, probably, runs the paused background executor and idles the main looper. It uses the test's own background field to do that. RunApp does the same steps inline with its own PausedExecutorService, after overriding the AsyncTask executor and setting the status URL from system properties. Because the sequence lives in two places, a later change to how a search is flushed could fix one copy and quietly miss the other.

I'll make search static and package-visible, and pass the executor in as a parameter so it no longer reads instance state. Each caller then drains its own executor. The two existing tests pass background, and RunApp calls MainActivityTest.search with its properties, defaulting to empty strings. RunApp no longer needs its getMainLooper and EditText imports. I'm leaving the executor override and the URL setup with each caller, because they differ: the tests use a local server, while RunApp reads a property. The existing tests should keep passing unchanged and are enough to pin the shared helper's behaviour. That includes the detail-screen record for DL3C/AF0001, the not-found alert and the server-down alert.